Across the listeners, the local variables that hold configured item IDs have vague names: ID, cBID0 through cBID4, GSmoke (which actually holds the frag grenade ID), and some that reuse class names. This makes item checks hard to read. Rename them to describe the item they hold, with no change in behaviour.

In the HiddenBlade interact handler, the value read from the "Hiddenblade" config key sits in a local called ID. It is then compared against the held item's type ID, as part of the right-click-air check that also needs the "Hiddenblade" display name and non-null lore. The name says nothing about which item it is. The same pattern shows up elsewhere. AListener uses cBID0–cBID4. GFrag's onItemPlace puts "Grenade.Frag.ID" into a variable named GSmoke, which is plainly misleading. GFrag and EagleVision name locals after their own classes. I'll use the item name plus "Id" everywhere, so the Hiddenblade value becomes hiddenbladeId, matching AListener.

This is purely a rename. Config keys, conditions and control flow stay the same, so nothing new needs a test. What matters is catching every use of each local, which the compiler enforces, and not shadowing anything else in scope. I'll probably also give AListener's onPlayerInteract0 a descriptive name. It is an @EventHandler, so Bukkit doesn't depend on the method name.